In the exercise entry list, rows whose index is not 7, 8 or 9 sometimes show the icon of another subject. That happens when a recycled row view is reused. Such rows should show no icon, so the list never shows a misleading subject image.

In getView, the adapter reuses convertView and its ViewHolder. It then sets holder.icon through ImageFetcher only when info.index is 7, 8 or 9. For any other index the switch sets nothing, so the ImageView keeps whatever image the recycled row showed last, such as the math or English icon. The comment above the switch even says so. The fix is to give every path a defined state. A default branch that calls holder.icon.setImageDrawable(null) clears the reused view.

I could instead clear the icon before the switch on every call. That would reset the view even for 7, 8 and 9, right before ImageFetcher sets it, and depending on how ImageFetcher loads it might cause a flicker. A default branch only touches the cases that need it. I'll also update the comment to match. A test should scroll a list that mixes indices 7–9 with others and check that rows with other indices, when they reuse views, have a null drawable.